In the CPU tuning config builder, the helper that lists a JSON group's entries names that group parameter `obj`. The name says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider cleanup of vague parameter names, and behaviour must stay exactly the same.

The helper in CpuTuningConfig takes items, title, path, a nullable JSONObject, base and isPurchased. The JSONObject parameter is called `obj`. It returns early when the object is null or empty. It skips `.dynamic_tuning` paths for the free tier. Otherwise it adds a header item and walks the object's keys with `keys()` and `opt(key)` to build child paths. The parameter is always the JSON group being listed, so `group` fits better than `obj`. That matches the sibling renames, such as `entry` in FasConfig.migrateJankMultiplier and the descriptive lambda argument names elsewhere.

The rename is local and touches only the parameter declaration, the null/length guard, the `keys()` call and the `opt(key)` call. Callers probably pass the argument by position. I still need to check for any named-argument call using `obj =`, because that would stop compiling. No logic changes. The isAdvanced check, the purchase gate and the child path format stay as they are, so existing tests need no changes. A test, if anything, should confirm that the list of items built for a given config is the same as before.